In the EnOcean serial profile selection dialog, typing quickly into the search box can leave the list showing the wrong profiles. Each keystroke starts its own background query, and an older, slower query can finish last and overwrite the results of the newest one. The shared list is also changed off the main thread. The dialog should always show the results that match the most recent query.

Right now `updateData` starts a new thread on each call. Each thread rereads the asset, filters it, and then clears and refills `profilesList` straight from that worker thread. Only after that does it post the UI update to the view. When queries overlap, several threads write to the same ArrayList at the same moment, which is a data race. Whichever thread finishes last decides what ends up in the list, even if it is an older query.

I will tag each call with a generation number, taken by incrementing a field on the main thread before the thread starts. The list replacement moves into the posted runnable, so it runs on the main thread. That runnable returns early when its generation is no longer the current `queryGeneration`. Stale results are then dropped, and all writes happen on one thread. A stale callback also leaves the pending indicator untouched, which is correct because the newest query will hide it.

I could synchronize the list or cancel threads instead. Neither one alone stops a stale result from landing last, and the generation check does. The `getView() != null` guard stays as it is.

A test should fire two queries where the first one resolves later, then check that only the second query's profiles remain.